The video-ad failure callback in the video ad loading path of BaseWebInterface is an anonymous class inlined in the method. I want that callback as its own standalone class, built from the interface instance and the handler, so the loading method is shorter. Failure reporting must behave exactly as it does today.

Right now the loading path creates an anonymous AdResultReporter whose onAdFail removes two entries from the failure JSONObject and then calls reportAdResult(object, handler). The keys come from StringDecoder.decode with byte-array arguments. I treat them as opaque and carry the same calls over unchanged. The reporter is passed to mVideoAdSupport.loadVideoAd, and the returned AdWorker goes back through setWorker. I want the callback to become a named class that gets the outer BaseWebInterface and the handler through its constructor. The call site then just builds it with this and handler. Its name, BaseWebInterface$20, is unusual, and I keep it only because the separate class is declared under that name.

Since the class no longer sees the outer instance implicitly, reportAdResult has to be reachable from it. It probably needs to be package-visible rather than private, and that still needs a check. The handler the class stores must be the same one the method receives. Wiring through loadVideoAd, setWorker and the catch block stays as it is. A test should trigger onAdFail and check that the same two entries are removed, that reportAdResult runs once with the original handler, and that setWorker still receives the worker.